The base class behind the app's progress-dialog tasks is named ProgressDialogTask2, and the name says nothing about what it is for. Give it a descriptive name and move every task that extends it over, so readers know which base they are on without digging into it.

OrderByPublicIdNewTask extends ProgressDialogTask2<PublicOrder>. Its call() uses the V2 public-order lookup and lets RequestException and JSONException escape to the base class. The Javadoc on call() names that base class by its current name. The "2" suffix is unclear and does not say how it differs from any other progress-dialog task. The behaviour is fine; only the naming is the problem.

I'm renaming the base to PublicProgressDialogTask in com.miretor.wings.utility. I'm not adding a new base beside the old one, since two parallel bases would keep the confusion alive. The rename reaches many subclasses, not just the public-service ones: OrderByPublicIdTask, the Facebook tasks, CalculatePriceTask, FileUploadTask, GetTermsTask, ActivatedRecipientTask and others, including UserService-based tasks. I also have to fix any comment that names the old class, like the call() Javadoc here. Nothing in this file's behaviour changes, so the check is that the project compiles with no references to ProgressDialogTask2 left, and that the order lookup still shows its dialog and reports errors as before.